When a benchmark runs past its requested time, the final summary should report on the last size that actually ran. Today it looks at the size it was about to start instead. That size usually has no candidate times yet, so the run can fail at the very end instead of printing its summary. I want the overtime summary to always finish and to count structures from the size that was really in progress. Right now a long benchmark can end with no results.

When the elapsed time passes the requested time, the main loop calls getTotalStructures(endTime, requestedTime, i, j) with the current trial and size. Inside, every size adds to the candidate count, but CPU times are collected only when j == size. The loop then drops the most recent times until endTime falls below requestedTime. The problem is that the check fires at size j before j has produced any OUTCAR. So the times list for j is empty, and the loop calls times.get(times.size()-1) on an empty list. What finished, and what the overtime really comes from, is the previous size. That is j-1 within the trial, or endSize of trial i-1 when j is sizes[0].

I could change only the loop guard, but then the summary would silently report nothing useful. So I point the call at the last size that ran. I still add !times.isEmpty() to the loop condition, because that size may also lack times, for example when i-1 is before the first trial or its OUTCARs are missing. Then all times get dropped and the loop stops. How the ratio behaves when total is zero still needs a look. I also update the comments so they say "last size" rather than "size in progress".

A test should build one trial with sizes 10 and 11 and a short requested time. It gives size 10 a final marker, one OUTCAR with a CPU time, and a benchmark.dat entry. Running Benchmark should then exit cleanly, report that the requested time is met, and show one structure optimized.